In the allocation list adapter, the item index is passed around as a bare `i`: in `getGoodsAt`, in `onBindViewHolder`, and in all the private click, long-click, editor-action and focus-change handlers. Reading the handlers, it is easy to mistake `i` for a loop counter and hard to tell it apart from `selectedPosition`. The comments also refer to "position i". I want the index named for what it is, consistently across the adapter and its comments, so the code is easier to follow. Runtime behaviour must not change at all.

Right now `onBindViewHolder(AllocationViewHolder viewHolder, int i)` takes the row index as `i`. It reads `goods.get(i)` and attaches four listeners that close over `i`: long click, item click, editor action and focus change. It then compares `i` with `selectedPosition` to decide the highlight, and calls `goods.get(i).to_position_no` twice for the second highlight case. Each listener hands `i` to a private helper (`handleLongClick`, `handleItemClick`, `handleEditorAction`, `handleFocusChange`), which names its own parameter `i` again. It uses that value to index `goods` and to call `onItemClick(i)` on the relevant listener. `getGoodsAt(int i)` does the same.

The problem is only readability. `i` says nothing about meaning, and in `handleFocusChange` the guard `i < goods.size() && goods.get(i).cur_box_no != quantity` looks like loop code. `position` matches the adapter's own vocabulary (`selectedPosition`) and the name RecyclerView uses for this argument. So I am renaming the parameter to `position` everywhere it appears in this adapter, and nothing else.

I could go further here. The bind-time capture of the index is something the existing comment calls out ("Listeners are reattached on every bind so they capture the current position"). Reading the position from the holder at event time would be a different design. That changes what index the callbacks receive and needs its own reasoning and testing, so it does not belong in a rename. I am keeping the rename purely mechanical so it can be reviewed at a glance. Any behavioural change should be a separate, deliberate piece of work.

Before renaming I need to check for name clashes. Java lambdas cannot redeclare a local that is already in scope, so the lambda parameters must not collide with `position`. They are `v`, `actionId`, `event` and `hasFocus`, so that is fine. Inside `onBindViewHolder` the only other locals are `viewHolder` and `goodItem`. I should also make sure no field called `position` would now be shadowed in a way that alters meaning. The fields used nearby are `selectedPosition`, `goods`, `editable`, `lastQuantity` and the listener fields, so nothing clashes. Each helper receives its value as an argument, so the rename stays local to each method. Callers of `getGoodsAt` pass the argument positionally, so renaming that parameter does not affect them.

The comments need updating too, or they will talk about a variable that no longer exists. The bind comment says the listeners capture "the current position i". The empty-list note in `handleFocusChange` says the code skips `goods.get(i)`. Both should read naturally with the new name. The other comments describe behaviour, such as consuming the long click, ignoring empty text, non-integer text landing in the empty catch, and `lastQuantity` being updated before the integer parse. They stay as they are, because that behaviour is untouched.

For verification, the main check is that it compiles and that every `i` in this class has been replaced. A test should confirm that the index given to `onItemClick` from a click, an editor action, a focus loss and a long click is still the bound row. It should also confirm that `cur_box_no` is still written from the edit text, and that the highlight still applies when the row equals `selectedPosition` or `to_position_no` is non-empty. These should behave exactly as they did before the rename.